When I tap sign-in or sign-up from the profile screen, the auth screen should open with its back button visible, so I can return to the profile. The profile action handler should also accept an error state that is not set yet. Both need to match how the auth screen and the error dialogs now expect their inputs.

Today `rememberActionHandler` navigates for `RouteToSingIn` and `RouteToSingUp` by calling `AuthScreen.screenNameWithParams` with `isLogOut = true`. Its comment says both routes open auth "with isLogOut set to true". The intent from the profile is not a logout, though. It is to show the auth screen's menu, meaning the back button. So I'm passing `isMenuShow = true` for both routes and rewording the comment to say what the flag does. This depends on `screenNameWithParams` accepting an `isMenuShow` parameter. I still need to check whether it exists yet or has to be added there, and whether other callers still pass `isLogOut`.

The `errorState` parameter is a `MutableState<ErrorState>`. The error dialogs already read `errorState.value?.…`, and "no error yet" is a real starting value. I'm widening the type to `MutableState<ErrorState?>`, and the profile screen's state must be declared nullable to match. A test should check that both routes build an auth route with the menu flag set and the right `AuthType`.